Creating a cheat sheet from My Rankings is mixed up with choosing an expert. Both share one result code, so a finished sheet comes back looking like an expert change, and the list does not simply reload. The create flow needs its own result, and the screen should use the list layout.

Right now doCreateSheet launches CreateCheatSheetActivity with request code 999. The comment beside it says that code is shared with the expert picker, so onActivityResult reads any 999/999 result as an expert change. A saved sheet therefore gets handled as if the user had picked a new expert, when all we want is a fresh list. I'll give the create flow its own code, 888. The form returns 888 once the sheet is saved, and onActivityResult reloads the list on that. Picking some other value would be no better than 888, but reusing 999 keeps the mix-up. I need to check that CreateCheatSheetActivity really sets 888 as its result and that onActivityResult has a branch for it. A cancelled form should probably not trigger a reload.

While I'm in onCreate I'm also switching setContentView to activity_my_rankings_list. That layout must still contain no_sheet_rl, loading_rl and newCheatSheetSV, which onCreate and doCancel use, or those findViewById calls will fail. The cheat sheet test should cover this: create a sheet against the stub server, come back to My Rankings, and confirm the new sheet appears without the expert-change path running.